Several helper functions in this graphics/colour helper file, and others in sibling helper objects, are no longer called by anything. They add dead surface area and make the bridging layer harder to read and maintain. The unused helpers should go, and everything should still build and behave the same.

This file holds thin wrappers over Compose graphics types for callers that work with packed Long colours. Two wrappers look unused. colorEquals(a, b) only returns a == b on two packed values. setFillType(path, type) maps the int 1 to PathFillType.EvenOdd and anything else to NonZero. Other bridging objects have the same kind of leftovers, for example ColorUtils.withAlpha, which forwarded to copyAlpha, plus several composable stubs. This is a cleanup pass to remove entry points that nothing calls. The alternative would be to keep them and mark them deprecated, but there is no external caller to protect, so deleting them is simpler.

Before I delete anything I need to search the whole project for each name, including reflective or Java-style static callers, since many of these are @JvmStatic or top-level functions called from Java forms. copyAlpha stays; only its withAlpha forwarder goes. translate, setPaintColor and the @JvmField colour constants also stay. I don't need a new test. The check is that the project still compiles and the existing tests still pass.